BadgeInfo and TutorialInfo are moving to Kotlin's generated Parcelable support. Once they do, code that unparcels them, such as GameConfig's badge and tutorial lists, no longer compiles. GameConfig, Game and Streak must still restore these objects from a Parcel exactly as they do today.

Right now GameConfig's Parcel constructor reads an int size for badgeInfo and for tutorial. It builds an ArrayList of that capacity and calls BadgeInfo.CREATOR.createFromParcel or TutorialInfo.CREATOR.createFromParcel once per element. When those classes use @Parcelize, probably nothing declares a CREATOR that Kotlin source can reference as a companion member. These calls break, and so do the matching ones in Game and Streak. I could switch to parcel.readParcelable, but that expects a class name in the stream, which the paired write side probably does not produce. I could also hand-write a CREATOR again, but that defeats the migration. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and keeps the wire format as it is: a size prefix, then raw fields.

Other types here, such as FreezeConfig, keep their hand-written CREATOR, and I leave them alone. I still need to check that each writeToParcel writes these elements directly rather than through writeParcelable. A test should round-trip a GameConfig with several badges and tutorials, with empty lists, and with null and present values in Game and Streak.